In the judgment list screen, a keyword search that contains a double quote breaks the full-text query, and the search fails. When a query throws like this, the progress dialog stays up forever, so the user is stuck with an empty list behind a spinner. Searching with quotes should still return results, and any failure should at least close the dialog.

In runProc, case 3 builds the FTS query by wrapping the keyword in double quotes so MATCH treats it as a single phrase. Only single quotes are escaped, by doubling them for the SQL literal. A double quote the user types ends the phrase early and leaves a malformed MATCH expression, so getData throws. The catch block only logs the error. Neither message is sent, so the handler never dismisses myProgressDialog. I turn each double quote in the keyword into a space before the single-quote escaping. Escaping it for FTS by doubling is another option, but the keyword also goes through appendSpace and is meant as a spaced phrase, so a space keeps the phrase intact and is simpler. The same replacement is probably needed in the other keyword searches, such as the Flname list and Searcher, so they all behave the same.

In the catch block I send message 1 when myProgressDialog is not null. The list stays empty, but the dialog closes. I update the method's doc comment to match. A test should search with an embedded double quote and check that the query runs. It should also force an exception and check that the dialog is dismissed.